Clean up the TSBPDFLookupGlyphNameEvent callback wrapper, and the sibling PDF event wrappers, so they read like hand-written Java. Today they carry redundant array aliases and doubled casts. These make the code harder to read and maintain, and they add nothing to behaviour, which must stay exactly the same.

Right now `invoke` builds an `Object[] args`, points a second variable `argsAlias` at the same array, and fills the slots through the alias. It then casts the `invokeObjectFunc` result with `(String)(String)`. The constructor does the same with `argTypes` and `argTypesAlias` before it passes the types to `FpcBaseProcVarType` under the name "tsbpdfLookupGlyphNameEventCallback". The alias refers to the same array, so writing through it is identical to writing through `args`. The second cast is a no-op. I can write straight into `args` and `argTypes` and keep a single `(String)` cast.

What must not move is the slot order (Sender, then UCS), the declared types (`TObject.class`, `int.class`) and the callback name, because the reflective lookup presumably depends on them. UCS is still autoboxed into the Object array as before. The sibling wrappers (glyph width, before-sign, temporary stream, string-to-ansi) get the same treatment so they stay consistent. A test should check that invoking a registered callback still passes Sender and UCS in order and returns its String unchanged.